The demoplot action history screen and several other screens refer to their view IDs through `R.ViewIds`. That is not the resource class Android generates for view IDs, which is `R.id`. The name is unclear and probably does not resolve, so these screens cannot be built or bound.

The screen's fields, click handlers and row lookups should use the standard view ID references. The companion binding classes that look up the same views should use them too. This matters because the month navigation, back button, progress/empty states and the inflated action rows all depend on finding their views.

Right now `DemoplotActionHistoryActivity` binds its views with ButterKnife. The `@BindView` fields are `mFormActions`, `layEmptyList`, `lyProgress`, `sc`, `tvMonthLabel`, `tvCurrentDate`, `btnPrevMonth`, `btnNextMonth`, `toolbarText` and `btnBack`. It wires `btnBack()`, `nextMonth()` and `prevMonth()` with `@OnClick`. Every one of those IDs is written as `R.ViewIds.something`. The row builder inflates `row_recommendation` and pulls `tvTreatmentType`, `tvActionName`, `tvActionDesc`, `tvActionDate` and `ivActionInfo` out of it, using the same `R.ViewIds` prefix. The layout itself already uses `R.layout`, so only the ID class is off.

I can't account for `R.ViewIds`. The resource compiler emits view IDs under the nested `id` class of `R`, and nothing else in this activity suggests a custom ID holder. So the fix is to point every reference at `R.id`. The identifiers after the dot stay exactly as they are, because they match the `@+id/` names in the layouts. Keeping the suffixes untouched means no layout file needs editing.

One alternative would be to introduce a `ViewIds` holder that re-exports the `R.id` values. I'm not doing that. ButterKnife annotation arguments must be compile-time constants, and a forwarding class would at best duplicate the generated IDs and could drift from them. The generated binding classes do not yet follow the `R.id` convention either. Using the real generated class is the smallest and most honest change.

The same prefix appears in code that looks up these views by other means, so the activity can't change alone. `DemoplotActionHistoryActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same IDs. The view-binding classes `ActivityHistoryActionDemoplotBinding` and `ActivityMoneyBinding` walk their `missingId` blocks assigning `id = R.ViewIds...`, and those lines need the same rename. I'll search the whole project for any remaining `R.ViewIds` occurrence and convert each one, since a single leftover keeps the build broken. Lookup order in the `missingId` blocks stays as is, so the missing-view error reporting behaves the same. The debouncing click listeners are likewise left alone.

Verification starts with a clean compile that has no `R.ViewIds` references left anywhere. After that, a test should open the action history screen and confirm that every bound field is non-null. It should tap next and previous month and check that the date label updates via `updateDateLabel()`, and that back finishes the activity. It should also confirm that an inflated action row finds all five child views and hides `ivActionInfo`. A similar smoke check on the money screen's binding would confirm that its inflate path no longer fails on IDs.